The game screen draws the pickup star on every frame of this sequence. It does so even before the game's assets are loaded, which can draw from an image array that is not ready yet. The star should appear only once loading is done, so the screen never tries to draw missing art.

In this branch of the screen's paint routine, the code clamps obstacle posY values. It then calls drawAtMirrored with starImages indexed by menuCounter2, placed at the pickup at blockIndex. Nothing in that call checks whether the game has finished loading. If the frame runs while starImages or pickups are still being filled, the draw can touch an unset entry and fail. The game already has an isLoaded flag, so the simplest fix is to wrap only this draw call in a check on that flag.

I am not moving the guard around the whole branch. The posY clamps to 500.0f and the bonusTime reset have to keep running whatever the load state is, and I don't want to change that logic. A test should pin down two things. Painting before isLoaded is true must skip the star and must not throw. The obstacle clamping and the bonusTime = -1.0f reset past 455.0f must still happen.